The diagnostic arena tests build their own world by hand. Each one starts a bare mock server, starts a raw test process, and then pokes the subscribed subjects straight into shared preferences. The arena, benchmark, practice and skill-summary tests each repeat some version of this setup, and none of them begins the way the app does, with a signed-in student. I want these tests to start from a real signed-in US math student on a shared skill-server fixture. The expectations about requests, screens and errors should stay exactly as they are.

Right now DiagnosticArenaTest owns a MockWebServer and wraps it in ApiRoutes. It registers canned bodies with `on("api/v1/...", body)`, which for errors takes a body and then a status code, and it reads captured requests back with `api.to(...)`. The `arena()` helper calls `TestApi.graph(TestHost.startProcess(), server)`. It then writes the subject list into `sharedPreferencesHelper().setSubscribedSubjectInfo(subjects)` before pulling `arenaRepository()` out of the graph. So the view model under test runs against a process that was never signed into, with only the subject preference patched in. That is not the state a student reaches the arena from. Every test class that talks to the API has to redo the same wiring.

The other test classes are moving the same way. BenchmarkTest, PracticeViewModelTest and SkillSummaryActivityTest all drop TestApi and ApiRoutes in favour of a `SkillServer` whose `signInStudent(country, subject)` returns the AppComponent. PracticeViewModelTest now gets its skill from `graph.skillProvider().getSkill(301L)` instead of parsing JSON by hand. That suggests the signed-in student comes with a seeded skill catalogue, though I still need to check how far that seeding goes. This file should follow suit so the diagnostic tests share one entry point. I'm not adding a thinner helper in ApiRoutes that only wraps `TestApi.graph` plus the preference write. That would keep the half-configured process and leave this file behaving differently from its neighbours.

In this file, `arena()` becomes `skills.signInStudent("US", Subject.MATH)` followed by the same `arenaRepository()` call and the `subjectMode` observer. The `subjects` parameter goes away. Every call I can see uses the default `arrayOf(Subject.MATH)`, so a single-subject math student covers them. I should still scan the rest of the file for any call that passes a different array. If a dual-subject case exists it would need its own sign-in. The stuck test relies on the student being single-subject, since it expects `diagnostic_dual_stuck_subtitle` and `remainInArenaAfterStuckDismiss` false. So I need to confirm that signing in with only MATH leaves the subscription state the arena reads unchanged.

Route registration moves to `skills.reply(...)`, and the paths now carry a leading slash. This has to be consistent in both registration and lookup. A path registered with the slash but looked up as `requestsTo("api/...")` would probably match nothing and make a `settle` wait silently time out. The error form also reorders to `reply(path, status, body)`, so the 500 on grade and the 403 on offer must have their arguments swapped, not copied over. Re-registering a route mid-test has to replace the earlier reply. The restricted and removed `setupArena` sequence and the 403 on `offer` after `resetRepository()` both depend on that, so the new fixture must keep the override semantics ApiRoutes had. Teardown becomes `skills.server.shutdown()`. Three imports go: TestApi, ApiRoutes and MockWebServer.

The assertions themselves should not move. The `subject=math` query on `setupArena` stays. So do the `index` values 0 and 1 on `option`, the `questionsKey` and `index` on `pose`, and the `questionsKey`, `gaveUp` and `guesses` on `grade`. The offer count also stays: one while a FULLY_UPDATED highlight waits, two after `onContinueDiagnosingPressed`. These pin down that the arena's requests are unchanged under a real signed-in student. If sign-in itself fires requests against the same server, that could skew counts. The assertions here only count or index requests to specific diagnostic paths, so I expect them to hold.

Once done, I'll run the whole diagnostic test package together. That catches any leftover TestApi references and any difference in how the signed-in graph answers calls the old bare graph never made.